Every call to getAllInstConfigParams on a DB2Instance runs "db2 get dbm cfg" again and re-parses the whole output, even though the same object asks for the same instance configuration each time. Callers that read several parameters pay for a fresh command run every time. A single instance object should run the command only once and reuse the result. If a run fails, the next call should still try again.

Right now getAllInstConfigParams builds a new Hashtable on every call, runs DB2Server.runCommand for "db2 get dbm cfg", and fills the table from each line that matches CONFIG_LINE, trimming the value. Nothing is kept between calls, so repeated lookups on one object start a new command process each time. I'll keep the parsed table in an instance field, configParams, that starts as null, and only run and parse when it is still null. This is a per-object cache rather than a static one, which matches how the object is tied to instanceName. I create the Hashtable only after runCommand returns. If runCommand throws DB2Exception, the field stays null and the next call retries, so a failure is never cached.

There are two edge cases. Callers now get the same Hashtable object back each time, so a caller that changes it also changes what later calls see. Whether any caller does that still needs a look. Concurrent first calls could each run the command, which is probably harmless. A test should check that two calls run the command only once and return equal contents. It should also check that a call after a thrown DB2Exception runs the command again.